The bumper placement code converts the dock's angle from radians to degrees by multiplying with a bare literal, 57.295776f. That magic number is hard to read and easy to mistype. I want the conversion expressed plainly, so the intent is obvious and matches the library's own constant.

When a Bumper is attached to a dock, its offset vector starts at (0, 2.608 + half the type's height). That vector turns by the dock's physics angle and is then moved to the dock position. getAngle returns radians, while Vector2.rotate expects degrees, so the code multiplies by 57.295776f. The value is right, but nothing says what it means, and a reader has to recognise it as 180/π.

libGDX already provides MathUtils.radiansToDegrees, so I import MathUtils and use that constant instead of defining a local one. This is a readability change, not a behaviour fix. The library value should be essentially the same float, so placement probably doesn't move. I could have switched to rotateRad and skipped the conversion entirely, but keeping the multiplication is the smallest, most obvious edit. Other files with the same literal probably get the same treatment. A test could check that a bumper on a dock rotated 90° ends up at the expected offset.